The splash screen code is hard to read and no longer lines up with the networking interface it calls. It starts requests with an unclear method `K` and builds the logo transition through an unclear class `b` with methods `a` and `b()`. Meanwhile the request interface is being moved to standard Retrofit types. The splash screen should use the real, documented AndroidX and Retrofit calls so it compiles against that interface and can be maintained. Its behaviour must not change: the config, upgrade and user-detail calls and the shared-logo transition into the next screen.

Today `SplashActivity` starts its three network calls (`getConfig`, `upgrade`, `callGetUserDetailApi`) by passing an `NBResponseListener` to a method named `K` on whatever the request interface returns. `RequestBuilder` is being changed to declare its endpoints with `retrofit2.http` annotations and to return `retrofit2.Call<...>`. Once that is done, `K` has nothing to bind to. The asynchronous entry point on `Call` is `enqueue`, so each of the three call sites should use that. `NBResponseListener` is probably a Retrofit `Callback`, so it should fit `enqueue` directly. I still want to check that before relying on it.

The transition block has the same problem. It imports `androidx.core.app.b` and calls `b.a(this, view, "logo")` and then `options.b()`. The public API for this is `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, name)` followed by `toBundle()`, and those calls say what the code does. Java has no import aliasing, so keeping the short names through some local wrapper would only hide the real API. Naming it directly is cleaner.

Nothing else in the flow should change. The `JELLY_BEAN` check still guards the transition, older devices still get a plain `startActivity(intentProceed)`, and the shared-element name stays "logo". That name probably has to match a `transitionName` on the destination screen's logo, so it should stay as it is. The error branches also stay as they are, including the upgrade failure that clears the access token.

A test should cover:
- a config failure reaching `onError`
- an upgrade failure nulling the stored token
- the user-details call still reporting back
- on newer SDKs, `startActivity` receiving a non-null options bundle